The comments screen and the driver screen each hold an observable flag named "loading" that has nothing to do with loading. It decides whether the tab strip is visible. It turns on when more than one comments tab is built, or when the driver's improve page is added. Anyone reading the presenters or the bindings will reasonably assume it tracks a spinner or a fetch in progress. That makes the visibility logic easy to misread and easy to break. The flag should be named for what it does, and the screens should behave exactly as they do today.

Right now CommentsTabsPresenter and DriverViewModel each expose a public ObservableBoolean called loading, and both start it at false. CommentsResponseHandler sets it to whether tabs.size() > 1. OnCategoryLoaded sets it to true only when improveTabEnabled adds the improve page. On the view side, CommentsListBinding registers presenter.loading as local field 4 (dirty bit 0x10) and, under the 0x190 mask, passes its value to setVisibleOrGone on tabLayout. TabbedPagerBinding registers viewModel.loading as field 5 and feeds it to setVisibleOrGone on TabsView. So the only consumer of the value is tab-strip visibility, and the name simply lies about it.

I will rename the field to showsTabs everywhere, and nothing else changes. I considered dropping the flag and having the bindings derive visibility from tab count. That would change behaviour on the driver screen, where visibility depends on the improve tab being added, not on a count, so it would no longer be a pure rename. A comment beside the old name would leave every call site still reading as "loading". Keeping the same ObservableBoolean, the same registration slots (4 and 5) and the same dirty masks means the generated flag arithmetic stays exactly as it is. That matters, because those bits are shared with the other fields in each binding.

The rename touches several places. The two field declarations and their constructors change. So do both setters and the local variables in each binding's executeBindings. TabbedPagerBinding's onChangeLoading handler and its dispatch case change too, along with the comments that mention the old name. Any layout XML expressions that reference presenter.loading or viewModel.loading probably need the same update and still need a look. A test should pin down the existing behaviour. The comments tab strip is gone with zero or one tab and visible with two or more. The driver strip is visible only when the improve tab is enabled. Both start hidden.